When CompareImageView is created from code with only a Context, it never loads its icon and default images, so it draws nothing useful until someone sets them up by hand. The attributes read from XML are also never released. Both construction paths should set the view up the same way.

The single-argument constructor only calls super, so the setup inside initAttrs never runs on that path. That setup reads newres, oldres and iconres from a TypedArray and decodes the icon, new and old bitmaps. Views built in code therefore keep null bitmaps and probably fail or show nothing once drawing starts. The XML path runs the setup, but it never recycles the TypedArray it obtains. I'll have the Context-only constructor call initAttrs(context, null). With a null AttributeSet, obtainStyledAttributes still returns an array, so getResourceId falls back to its defaults: 0 for newres and oldres, and R2.drawable.ic_input_clear for the icon. I'll recycle the array right after the three reads, since nothing else needs it.

One edge case needs checking. Decoding resource id 0 probably yields null instead of throwing, so the drawing code must cope with null newBitmap and oldBitmap. I also need to confirm that R2 ids resolve correctly as runtime resource ids here. A test should build the view with only a Context and check that iconBitmap is non-null and that measuring or drawing does not crash.